The callback that runs after returning from system settings reads the notification authorization through a temporary variable, an explicit result type and a redundant cast to String. It should read the value directly and keep the same behaviour: only "authorized" reports true. This makes it easier to read.

Right now `NotificationAuthorizedCallback` first unregisters the activity-result listener. It then stores `getAppAuthorizeSetting()` in a `tmp` variable typed as `GetAppAuthorizeSettingResult` and casts `tmp.notificationAuthorized` to String. The type annotation is the only reason the `GetAppAuthorizeSettingResult` import exists. The cast adds nothing the comparison needs. The later check is a plain `== "authorized"`, and every other value goes to the false branch. Sibling classes are getting the same kind of cleanup, such as the loop in `ListenPermissionResult` and the `tmp` rename in `PermissionModalCallback`.

I will read `notificationAuthorized` straight off the call and drop the import. I keep the unregister-first order so the check still runs only once. One thing to confirm: the property's declared type has to compare cleanly with a string. If it can be null, `==` gives false instead of the cast throwing. I still need to check that no other code depends on the import. A test should confirm that "authorized" calls `fn(true)` and that anything else calls `fn(false)`.